The hyperbolic conic painter is out of step with the classes it relies on, which have been renamed. The viewport's "show all" setting is now a wrapper object rather than a plain boolean, and the shared polyline drawing helper has a new name. Until the painter follows both, it won't build. Once updated, it should draw non-circular conic parts and decide whether elements are enabled exactly as it does today.

Right now the painter draws each non-circular part of a hyperbolic conic with drawPolyline. It passes the graphics, border and fill, two coordinate arrays, a point count and style.lineSize. That happens in two places. One is the branch where either part may be a circle: circles go to drawCircle and the other parts go to the polyline call. The other is the non-empty branch, which draws a second part when fullArc or hasSecondPart holds. The enabled flag is visible && (selectable || port.showAll), so it treats showAll as a boolean. The neighbouring conic view already reads disk.showAll.value, which tells me the field is now a holder. The painter has to read .value too, or the expression no longer type-checks.

The polyline helper seems to be called fillSpan now, probably in the shared base. I'll change all four call sites to it and keep the arguments and their order exactly as they are. I still need to check that its parameter list matches (int arrays, count, line size) and that it still fills when fill is set and strokes the border. The drawCircle branches, the straight branch and the empty case stay as they are. A rendering test should pin down that both parts of a hyperbolic conic still appear. A second check should confirm that an unselectable, visible element becomes enabled only when the show-all setting is on.